The list views built on the shared list base class each use their own names for the same hooks: binding a row, loading the items, handling a click and supplying the row layout. One subclass says bindView and getItems, another bindListItem and getListItems. This makes the views hard to read and to override consistently. The building list should use the same hook names as the rest.

BuildingListFragment extends BaseListView and overrides bindView, getItems, handleItemClick and getLayoutResId. Sibling views override the same hooks under other names. BuildingChangeListView uses onItemClick3 and getLayoutId, and ResearchBuildingView uses bindListItem, getListItems and onListItemClick. The base class hooks are being settled on single names: bindItem, loadItems, onItemClick and getItemLayoutId. Each subclass therefore has to rename its overrides in the same step, or the @Override annotations fail to compile. The bodies stay as they are. Binding still delegates to bindBuildingItem, loading still goes through playEntrySound, and clicks still go to onBuildingClicked with the item cast to BuildingListItem.

Inside playEntrySound the model's accessor on BuildingList is called loadItems rather than getItems. BuildingChangeListView makes the same call, so I match it here. Whether BuildingList itself declares loadItems still needs a look. playEntrySound is an unclear name for something that copies items into an array, but I leave it alone to keep the rename narrow. Compiling the whole module is the main check. Beyond that, a test should confirm that the list fills from the model in order, uses the list_item_building layout, and passes a click through with the right item.